BtManager hard-codes its scan duration (5000 ms) and the Nordic UART service UUID string it filters scan results against. Both values should live in the app's shared configuration so they are defined once, easy to tune, and stay consistent with the rest of the Bluetooth code.

Right now the scan in BtManager posts its finish callback after a literal 5000. That delay is what calls onScanFinish. Device filtering compares each advertised UUID, upper-cased, against the literal "6E400001-B5A3-F393-E0A9-E50E24DCCA9E". The same cleanup is happening across the Bluetooth code. BtMsgHandler is getting named LED mode codes, and MainActivity is getting named return codes and action strings. So it makes sense to move these two values into Config rather than add private constants local to BtManager. Config already exists in the comm package next to MyApplication, which I probably import the same way. I still need to check whether its constants are already there.

I'll define BT_SCAN_TIME as 5000 so scan timing doesn't change. UUID_NRF_UART must stay in upper case, because the comparison upper-cases only the advertised UUID. A test should pin down that a device advertising that UUID is still kept, that other devices are dropped, and that onScanFinish still fires after the same delay.